Null-parameter checks and equality comparisons in the onboarding screens call helpers on an unclearly named class, y0_2, through methods named s and c. Readers cannot tell what these do. They should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

In the documents result handler, both callback branches guard their inputs with y0_2.s(value, "name"). The first branch checks the captured fragment ("this$0") and the permissions map, and the Uri branch checks the fragment. Elsewhere, the event and state classes compare fields with y0_2.c. These helpers mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names hide the intent, so I want to switch to kotlin.jvm.internal.Intrinsics directly rather than rename or wrap y0_2. That matches what the Kotlin runtime already provides, and there is no extra layer to maintain.

In this file I add the Intrinsics import and swap the three calls, keeping the same argument names. The y0_2 import probably remains needed elsewhere in the file, which I still need to check before dropping it. The permission and Uri logic stay exactly as they are. I do the same swap across the other onboarding event, state and listener classes. A test should pin down that a null argument still throws with the same parameter name, and that equals still compares the wrapped field.